In the goods search screen, a failed search request or a response with an error code leaves the pull-to-refresh or load-more spinner running. It also leaves the refresh state stuck, and a failed load-more still skips a page. Failures should stop the indicators, show a message and keep paging consistent.

In SearchGoodsActivity, onError is empty. When the server answers with a non-success code, onResponse only toasts the message. In both cases `refresh` keeps spinning, whether from a pull-down or a pull-up. isRefresh and isUpLoad stay set, so the next answer is probably read as a refresh or append that nobody asked for. page has probably already been advanced by the pull-up handler, as in the sibling list screens, so retrying would skip a page. The fix is to repeat, in both failure paths, what the sibling activities do: stop both indicators with setRefreshing(false) and setPullUpRefreshing(false), clear both flags, and decrement page only when isUpLoad was set.

I am using the same inline block as the sibling activities instead of a shared helper, so the screens stay consistent. I decrement page before clearing isUpLoad. A test should cover a network failure and an error code during pull-down and during pull-up, and check that the spinners stop, the right toast appears and the next pull-up asks for the same page again.